The shared click handler named ClearMessageClickListener is misleading. It is wired to the LiteMessenger clear-text button and also to a Tutorial card, so it covers more than clearing a message. It should have a name that tells readers what it does across screens.

The class in androidx.navigation is a shared View.OnClickListener. Its doc comment says the kind picks the branch and the type that target must be. LiteMessenger passes itself with kind 1 for clearText. Tutorial passes itself with kind 3 for cardItem7. So the class already does both a message-clear action and a tutorial action, and the name ClearMessageClickListener hides the second one. Someone reading Tutorial would wrongly think card 7 clears a message. I am renaming the class and its constructor to ClearOrTutorialClickListener. The kind values, targets and branch logic stay as they are.

Splitting it into two listeners would be cleaner. But it would mean reworking the kind dispatch, and other screens may depend on that. A rename keeps behaviour identical. Both call sites have to change with it: the LiteMessenger clearText wiring and the Tutorial cardItem7 wiring. Any other references to the old name still need a search. A test should check that clicking cardItem7 and clearText triggers the same actions as before.